The shared UI helper file still reaches the application object through BaseApp.getInstance(), while BaseApp is moving to exposing it as an `instance` property. Several callers also expect things this file does not yet offer. They want a DimensionUtil object for dimensions, strings, colours, dp conversion, screen size and toasts. They also want toast shortcuts called straight on a nullable String (`toast()` and `showToast()`) and on an Int string resource (`toastRes()`). Until the helpers resolve the application the new way and offer these entry points, those callers do not compile.

Today every helper here that needs a Context gets it from BaseApp.getInstance(). That covers getRealScreenHeight, the two top-level screen-size functions, getColorCompat, getDimensionPixelSize2, getStringRes and both showToast overloads. BaseApp is probably switching to a property named `instance`, likely on its companion object. I still need to check that, and check whether any getInstance() accessor is kept. If it is not, each call site in this file breaks, so I switch all of them to BaseApp.instance and leave each function's behaviour alone.

The second need is about names. Some callers say DimensionUtil.getDimensionPixelSize(id), DimensionUtil.dp2px(dp) and so on. Others call "text".toast() or a resource id's toastRes(). I could rename the existing top-level functions, but that would break callers already using getDimensionPixelSize2, getStringRes, getColorCompat and dpToPxInt. A thin object that only delegates keeps one implementation and serves both kinds of caller. The String? and Int extensions are one-line delegations to the existing showToast overloads for the same reason.

Name resolution is the trap. Inside the object, a bare showToast(message) or getRealScreenHeight() resolves to the object's own member and recurses forever. So those two delegate through the fully qualified com.norvolix.base.ext.util names. The screen width and height members go straight to BaseApp.instance's getScreenWidth() and getScreenHeight() instead of the same-named top-level functions. The String?.showToast() extension is safe in a different way: it takes no argument, so showToast(this) inside it can only match the top-level showToast(String?, Int) with the default duration. Null handling stays as it is. A null message shows nothing, and the explicit isEmpty check returns early for an empty string. So "".toast() and DimensionUtil.showToast(null) are both silent.

Beyond this file, the rest of the project needs a look for getInstance() calls on BaseApp, such as the header interceptor reading packageName. Those should move to `instance` in the same pass. The new object and extensions add no dependencies. They only forward, so durations other than the default stay reachable through the top-level showToast.

A test should pin down the delegation. DimensionUtil.dp2px should match dpToPxInt. getString, getColor and getDimensionPixelSize should match getStringRes, getColorCompat and getDimensionPixelSize2 for the same ids. DimensionUtil.getRealScreenHeight and DimensionUtil.showToast should return, not overflow the stack. Null and empty messages, whether through the object or the String? extensions, should produce no toast. A non-empty message and an Int resource through toastRes() should each show one.